The lyrics view on the Now Playing screen falls behind what listeners expect. It lights the current line, but it never scrolls, so once the song moves past the first screenful the lit line drops out of sight. Tapping a line does nothing, even when the lyrics are timed. I want the current line kept in view while the track plays, left alone while paused, and a tap on a timed line to seek there. Translations should still sit under their lines, the loading shimmer should stay, and a new song should start from its own position.

Right now `NowPlayingScreen` owns the lyric timing. It keeps a `LyricPlayhead` that follows `position`, plus a `LyricClock` and a `lyricMs` long state. A `LaunchedEffect` keyed on `lyricsOpen`, `position.advancing` and, while paused, `position.anchorMs` resets `lyricMs` and runs `runLyricClock` through `IosMenuPopoverEffect`. `LyricsPane` then gets `lyricMs.longValue` as `nowMs`. It finds the lit line with `indexOfLast { it.timeMs <= nowMs }` and draws a plain `LazyColumn` with no list state and no click handling. That is why nothing scrolls and nothing seeks. There is a second cost too: reading `lyricMs.longValue` at the screen level makes the whole Now Playing screen recompose on every clock frame while the lyrics are open.

I'll move the clock into the lyrics component itself. `LyricsPane` will take the `playhead` and `onSeek` directly and hand them to a lyrics panel that owns its `LyricClock` and `lyricMs`. The per-frame reads then happen inside the panel, and the screen only recomposes on real position reports. I could instead bolt a list state and click handlers onto the current `LyricsPane` and keep passing milliseconds down, but that leaves the per-frame recomposition where it is. It would also put scrolling and seeking in screen code rather than in one place for lyrics.

The panel keys its clock and `lyricMs` on a `subLineKey`, and I'll pass `song.videoId` for it. Changing songs then throws away the old clock instead of carrying over a stale position. The effect restarts when `waveActive` (here `playhead.advancing`) flips, and on each `anchorMs` change while paused, so a seek during a pause still moves the lit line. That matches the old keys except that `subLineKey` takes the place of `lyricsOpen`. Since the panel is only composed while the lyrics are open, it calls `runLyricClock` with `true`. The screen-level clock, its effect and the `IosMenuPopoverEffect` import go away. `KeepScreenOn` and the back handler stay as they are.

Scrolling only happens while playing. It targets the item before the current one, clamped at zero, so a little context stays above the lit line. Translations become a parallel `subLines` list, one `LyricLine` per source line with the same `timeMs`. The map lookup falls back to an empty string, so the indices line up even for lines with no translation. I need to check that the panel skips a blank translation rather than leaving an empty gap under the line. Plain lyrics carry 0 on every line, so seeking is limited to lyrics with at least one timed line. Otherwise every tap would jump to the start of the track. The panel's extra parameters, such as copy callbacks, romanization, search and `swipeModifier`, get inert values here. `isTranslated` reflects whether any translations exist.

The empty and loading paths stay unchanged. Null or empty lines show the shimmer while loading and nothing otherwise.

Tests should check several things. The lit line advances as the playhead moves while playing. A paused seek relights the line at the new position. The list scrolls to keep the current line near the top only while advancing. Tapping a timed line calls `onSeek` with that line's `timeMs`, and untimed lyrics never call it. A song change resets the shown position. Lines without a translation render without an empty subline.